Turning the phone on the invoice detail screen breaks it: the quotation should show again after the rotation, not fail. Separately, if the user taps a quotation action and leaves the screen before the server answers, the late answer (a failure or a no-connection result) crashes the app. Both should work without a crash.

After a rotation the fragment manager has to rebuild InvoiceDetailFragment itself, but the class only has a constructor that takes an OnInvoiceChangedListener, so it cannot be rebuilt. I'm adding a no-argument constructor that passes null; the activity then swaps in a fragment that has the listener. Restore raises a second problem. CircleActionView gives each action button the action type as its view id, and generated view ids can be just as small, so saved button state could be handed to an unrelated view with the same id. I'm turning off state saving on those buttons rather than renumbering them, because click dispatch depends on the id matching the action type.

Late callbacks are the other crash. dbGetInvoiceListener, onQuotationActionFail and noInternetConnection use context, getString or build dialogs. Once the fragment is detached there is nothing to show them on, so each returns early when activity is null. The test extends the existing quotation flow. It recreates the activity and waits until the invoice no longer needs updating. Then it stops the backend, taps action 8 and destroys the screen. It records uncaught exceptions while the main looper idles, and asserts that none were thrown.